The permission-splitting logic in MainActivity spells out the background-location permission as a raw string literal, while every other permission in the file comes from the Android framework constants. That is inconsistent and easy to mistype, and a typo would break the location branch silently. It should reference the framework's own definition.

Right now MainActivity sorts requested permissions into normals and specials, then checks whether specials contains a backgroundLocation string. On SDK 29, or on 30 when applicationTargetSdkVersion is below 30, it treats background location like a normal permission. That string is a hand-typed literal. The value looks correct today, but nothing ties it to the platform definition. If it ever drifts or gets mistyped, the contains check just returns false and the version-specific handling is skipped with no error. The file already imports ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE statically from android.Manifest.permission, so I'll do the same for ACCESS_BACKGROUND_LOCATION.

I'm keeping the local backgroundLocation variable rather than inlining the constant, so the surrounding logic stays as it is. The constant is only defined from API 29, but it is a compile-time String that gets inlined, so referencing it doesn't load anything at runtime on older devices. The compile SDK just needs to be at least 29, which I should confirm. Behaviour shouldn't change. A test could check that, on SDK 29, a request including background location is still routed into the normal list.